The summary builder in ShopTopView takes two coin amounts under vague names, diffCoin and myCoin. It is easy to mix up which one is the balance and which is the unlock cost. The parameters should plainly say what each value means, so callers cannot swap them by mistake.

Right now buildSummary(diffCoin, myCoin) prints the balance line first, using myCoin, and the unlock cost line second, using diffCoin. Each is passed through formatNumber. The doc comment already talks about "balance" and "unlock cost", and the string resources are R.string.balance and R.string.unlock_cost. The parameter names are the only place that uses different words. The parameter order also runs opposite to the display order, cost first but balance shown first, which makes the vague names more likely to cause a swapped call.

I will rename the parameters after the resources and the comment. I will keep their order, because reordering would silently flip any positional caller. The output text stays the same: the same labels, the " :  " separator, the newline and the formatting. Positional call sites need no change. Any caller that passes named arguments with the old names would stop compiling, so I still need to search for those. A test should check that a distinct balance and cost land on the matching labeled lines.